The maintenance-mode test currently drives the whole app start through the splash chain. It then waits for any started activity anywhere in the application and checks that the splash finishes. This ties the test to how the start sequence is wired rather than to what it is meant to verify: that when maintenance mode is active, the app-start check opens the maintenance page instead of the app. The test should exercise the app-start check on an ordinary screen directly. It should assert that the maintenance page is the next screen, that the current screen closes, and that the page loads the configured URL.

Right now maintenanceOpensItsPageInsteadOfTheApp activates maintenance and then calls StartChain.launch(), which goes through the process lifecycle and the splash. The condition passed to ShopScreens.waitUntil polls the application's shadow for started intents, discarding any whose component isn't MaintenanceWebViewActivity. Then the test asserts the splash is finishing. Whether onAppStart runs at all, and on which activity, is hidden inside StartChain. Because the test listens on the application, any activity launched during the start chain competes for getNextStartedActivity, and intents are consumed and silently skipped. A failure would only show up as a timeout.

I want the test to target the check itself. I'll build a SettingsActivity via Robolectric with SettingsActivity.createIntent(context) and call screen.onAppStart() explicitly. Then I'll wait on shadowOf(screen).peekNextStartedActivity() so the intent isn't consumed while polling. After that I'll take it with getNextStartedActivity and assertEquals its class name against MaintenanceWebViewActivity. This turns a wrong destination into a clear assertion message instead of a wait that never ends. I'll also assert screen.isFinishing(), since maintenance replaces the app, and keep the WebView check that the loaded URL equals page. I prefer this to keeping StartChain with a tighter filter, because the splash wiring is not what this test is about. Using a real screen also shows that the check belongs to ordinary screens, not only to the splash.

As a consequence, the Activity and StartChain imports become unused and should go. So should the comment about the process lifecycle starting with the splash, since it no longer describes the test. RuntimeEnvironment may still be used elsewhere in the file, so I'll leave it alone. One thing still needs a look: whether the setup() lifecycle of SettingsActivity triggers onAppStart on its own. If it does, the explicit call may start a second activity. The test pins only the first started intent, though, so it should hold either way.